The property listeners that update bound views currently cast their presenter to its concrete type, such as UserPresenter, on every access. These casts add noise and are unchecked at compile time. Listeners should read presenter properties directly with compile-time typing and show the same text, colours and visibility as today.

RegionChangeListener reads the region twice through ((UserPresenter) userInfo.presenter).getRegion(). If the region is empty or null, it shows "选择地区" in white_40. Otherwise it shows the region in white_90. The cast exists because userInfo.presenter is typed more loosely than UserPresenter, probably as a base presenter type on UserInfoBinder. The fix is to make that field statically typed, likely through a generic parameter or a narrower declared type on the binder. Then the listener can call userInfo.presenter.getRegion() directly and the UserPresenter import can go. Adding a local helper that casts would only move the unchecked cast somewhere else.

The same pattern appears in the other listeners and message classes, such as SongMoodListener, ChannelDescListener and the Post actionParam casts. Those sites change at the same time, and the binder declarations still need a check to confirm the field types really allow this. Behaviour must stay identical. A test should set the region to null, to "", and to a non-empty value. It should then assert the text and the white_40 or white_90 colour after propertyChanged().